Three chat behaviours need regression tests. Signing in as a second account (for example a seller after a buyer) while the first is still connected must drop the first account's chat connection and connect the new one in its place. A later logout must then disable the new peer. A text push notification that carries a picture which cannot be loaded must still appear with its title instead of vanishing. The reconnect-after-disconnect check must not be flaky. Users who switch accounts or get price-drop pushes currently risk stale connections or missing notices.

The sign-in test today covers one path only. It signs in as `me`, checks that the peer is "u" + me + "_1" and connected, and that the unread-count event is 0. It then logs out through `TRIChatManager` and waits until `disabledPeers()` holds that peer. It never covers signing in again while already signed in, which is how a user switches from buyer to seller. So I extend the test rather than adding a new one. After the first sign-in I sign in as `seller` with "卖家". The old peer must no longer be connected, and `myPeer()` must become "u" + seller + "_1" and be connected. The logout assertions then move to the new peer: it gets disabled, the user is no longer logged in, and `myPeer()` is null. If switching leaves the old connection alive, or never connects the new one, this fails. The product-side fix for the switch probably lives in the sign-in or IM service code, which I still need to look over.

The push test checks that a second push within five seconds is silent. I extend it with a text-type `PushProtocol` whose `imgUrl` points at a file named missing.png in the cache dir. That file does not exist, so loading the picture fails deterministically without any network. I send it with id 13 through `sendPushNotification` and wait for the shadow manager to hold notification 13. Its `EXTRA_TITLE` must be "降价了". This pins down that a failed picture degrades to a plain notification instead of dropping it. It uses a separate id so it cannot collide with the first two notifications.

The reconnect test calls `RongIMClient.getInstance().disconnect()` and then straight away `enableChat()`. If the disconnect's side effects are still pending, they can land after the reconnect, and the await on `isConnected(peer)` then races. Adding `Chat.settle()` between the two lets the disconnect finish first. A longer await would only hide the ordering problem, so I settle instead.

These tests sit alongside related hardening elsewhere. Message extras that are plain text such as "已售出" now go through `ChatMessageAction.parse`, which returns null instead of throwing. That is covered by a chat-screen test in which system cards show without a button. The account storage test checks that a saved user keeps its images and that an old string avatar still reads. This test file needs nothing more than the three adjustments, and the two extended tests are renamed to say what they now cover.